The clan panel's open/closed state lives in a field called `invitePending`. The same flag covers the create screen, the clan view and the war screen, not just invites, so the name misleads anyone reading the drawing, input or scroll code. It should be named for what it actually tracks: whether the panel is shown. Behaviour should not change.

Right now `ClanPanel.invitePending` gates everything about the panel. In GameClient it decides whether to run handleMouse and draw, and whether key presses go to the panel's widgets instead of eventPanel2. MapTouchListener uses it to route scrolling. ClanData sets it when opening the create screen (mode 1) and the view (mode 4). The various actions clear it when the panel closes. `setVisible` even takes a parameter called invitePending. The flag is plainly a visibility flag, and the invite meaning is only one of its uses.

I'll rename it to `visible` everywhere rather than adding a separate visibility flag. Keeping two flags in sync would invite drift. Every read and write changes together: GameClient's draw and key paths, the touch scroll branch, ClanData, the actions, and the comments that mention "pending". Other references in the project still need a search. The ClanPanelTest assertions just switch to `panel.visible`, and should still show that opening sets it and that accept, decline, create and close clear it.